The id lookup in `getIdsFor` still contains unresolved merge-conflict markers, so the file does not compile. Health measurement events (heart rate, blood pressure, blood sugar) should resolve to the same text resource ids as their matching event types instead of being left out.

Right now `getIdsFor` holds both sides of a conflict. The HEAD side maps TYPE_ONE through TYPE_FOUR to their own id lists and returns `emptyList()` for anything else. The notes side pairs HEART_RATE with TYPE_ONE, BLOOD_PRESSURE with TYPE_TWO and BLOOD_SUGAR with TYPE_THREE, and sends everything else to `typeFourIds`. I am taking the notes side whole rather than merging the two. The health events need those pairings, and TYPE_FOUR still ends up with `typeFourIds` through the `else` branch. I also need to check that the AnalyticsEvents enum really defines the three health constants, and look for leftover markers in other files from the same merge.

There is one real behaviour change. Any event outside the listed ones used to get an empty list and will now get `typeFourIds`. Callers that treated an empty result as "no text" probably need a look. A test should check that each health event returns the same list as its paired type. It should also check that TYPE_FOUR returns `typeFourIds`, and record what an unlisted event now returns.